The PayHelperTest helper that opens the billing proxy screen is unreliable. After tapping pay on the recharge screen, the test looks for the started ProxyBillingActivity only on the recharge activity. When the billing flow starts it through the application context instead, the helper never finds it. The test should locate the proxy activity either way.

Right now the helper clicks the first pack and then btn_pay, and waits until PlayBilling.sheet is set. It then builds a sequence of shadowOf(recharge).nextStartedActivity that ends at the first null, and takes the first intent whose component class name is ProxyBillingActivity. Only intents started from the recharge activity are recorded there. If the billing library fires the proxy intent through the application context, that activity's queue gives back nulls. The sequence stops at the first null element, so it probably fails with a NoSuchElementException rather than finding anything, and the helper never gets the proxy intent.

I want a fallback inside the same sequence. Each step takes the activity's next started intent, or, if that is null, the application shadow's next started intent, with the application coming from RuntimeEnvironment.getApplication(). I keep the class-name filter, so intents that don't match are still skipped. The weak point is when both queues come back empty. A null element still ends the sequence, so first throws NoSuchElementException, and that case is left as it is. A test should check that the proxy activity builds and sets up whichever context started it.